Loading paper content in PaperData opens paper.xml from the cwareId directory but never closes the file stream. Repeated loads leak file handles, and the file can stay locked. The stream should always be released after reading, whether the read and decrypt succeed or fail.

Right now the method creates a FileInputStream for cwareId/paper.xml inside the try block. It reads the stream with StreamUtil.readString, decrypts with AesUtil.decrypt, sets the content and returns it. Nothing ever closes the stream, not on success and not when an exception is caught and printed. Unless StreamUtil.readString closes the stream itself, which I still need to check, every call leaks a descriptor.

I'll move the declaration of is above the try so a finally block can reach it. In the finally I'll close it when it isn't null, because the constructor may throw before the assignment, for example when the file is missing. The close gets its own try/catch that prints the error, matching the existing style, so a close failure never hides the returned content. I'm choosing this over try-with-resources only to stay consistent with the surrounding code, since the project's Java level isn't confirmed. A test should show that a missing file still returns "" without a NullPointerException, and that after a successful load the stream is closed.